The in-game menu object on Game is currently reached through a field called actionSender. That name is misleading: the object is the menu itself. It paints, takes key presses and releases, updates, and holds the menu's mode and popup state. Code that opens shops, the save screen or a question, and the tests that inspect the menu, all read as if they were talking to some sender. The field should be named for what it is, so that callers and tests say plainly that they are driving the menu. Behaviour must stay exactly the same.

Game keeps a public Assets field named actionSender. Game creates it once in its setup path alongside the mini-map and dialogue runner, calls init on it, and then routes handleKey, onKeyEvent, update and paint to it whenever actionPending is non-zero. The doc comment already calls it "the in-game menu", and MiniMapScreen's static helpers (openWeaponShop, openArmourShop, openConsumableShop, askQuestion, openSaveScreen, and the -7 soft-key branch that picks a state from Game.instance.mode) all set actionPending to 1 and call setState on it. So the name describes one way the object is used, not what it is. Renaming it to menu makes those call sites read naturally.

I am renaming only the field, not the Assets class. That class name is also unclear, but renaming it would spread much further than this change needs. I am not adding an accessor or a wrapper either. Every caller outside Game already reaches the object as Game.instance.<field>, so a straight rename keeps the access pattern and the null-check lazy creation exactly as they are. The setState arguments and the playHint and Util.play calls stay as they are. The field's comment already says "the in-game menu", so it still fits.

Everything that names the field has to move with it: Game's own uses, every setState call in MiniMapScreen, and the FieldTest helpers that read private state by reflection through Phone.getInt and Phone.get ("animCounter", "mode", "confirmPopupOpen"). Those reflective reads take the field's object directly, so they only break if I miss a reference, and the compiler will catch that. I still need to search for any other reference to actionSender, especially in strings or reflection. The existing tests for the save screen (mode 3) and the shop confirm popup should pass once their field references are renamed, which confirms the behaviour is the same.